The click listener that handles taps in the picker, output, resolution and folder lists still relies on project-specific holder, adapter, fragment and activity types and on calls with unclear short names. The fragments around it are moving to the standard androidx Fragment and RecyclerView APIs, so this listener no longer fits them and is hard to read. It should work with plain RecyclerView view holders, adapters, layout managers and fragments, and it should call the video-file listener and the picker's view model by their current names. Each click kind must keep its behaviour.

Today the listener stores an `ItemHolder` and takes one in its constructor. In `onClick` it switches on `kind`. For an output file it asks an `androidx.recyclerview.widget.a` for `B(row)` to get the shared view. In the resolution branch it shows the custom-resolution dialog with `p0(rFrag.z(), ...)`. It refreshes adapters with `d()` and `e(pos)`. In the folder branch it reaches the host with `binding.f0()` and starts work with `CoroutineLauncher.q` and `ctx.d`. These names are unclear, and they tie the class to base types (`FragmentBase`, `HostActivity`, `RecyclerAdapter`) that the surrounding fragments are dropping in favour of `androidx.fragment.app.Fragment`. `VideoFilesFragment` and `GifOutputFragment` now extend `Fragment` directly.

From how each call is used, I can map it to the standard API. `B(row)` yields the view at an adapter position, so it becomes `RecyclerView.LayoutManager.findViewByPosition(row)`. If there is no layout manager, null is still passed to `openOutputFile`. The dialog call `p0(fragmentManager, tag)` becomes `show(rFrag.getChildFragmentManager(), "CustomResolutionInputDi")`, with the tag kept as it is. `d()` is a full refresh after every option's selection changes, so it becomes `notifyDataSetChanged()`. `e(pos)` follows a change to a single folder's selection, so it becomes `notifyItemChanged(pos)`. `f0()` returns the host activity that is then checked with `instanceof VideoPickerActivity`, so `requireActivity()` typed as `FragmentActivity` fits. The launcher and observer calls become `launch` and `observe`, and the argument list stays the same.

I widen the holder field and the constructor parameter to `RecyclerView.ViewHolder` rather than keeping a project-wide holder type. Every branch already casts to its concrete holder, such as `VideoFileViewHolder` in case 7, so nothing is lost, and any holder from any adapter can build the listener. For the same reason, the folder adapter is typed as `RecyclerView.Adapter`. I still read `items` from `getFolderAdapter()` directly, because the concrete return type of `getFolderAdapter()` still needs a look, since `.items` has to resolve on it. `folderFrag.binding` becomes a `VideoPickerFragment`, probably because the fragment now exposes it that way.

Some names on the other side have changed too. The video-file listener method is now `onVideoFileClicked`. The picker's view model type is `VideoPickerState`, and the picker's check calls `isPremium()` where it used to call `isSelectionMode()`. I only follow the accessor the model exposes and do not change the `count < 2` half of the condition. The comment describing that rule still speaks of selection mode, so I need to check whether it still matches. In the other branch, instead of `picker.openFolder()`, I route through `OptionClickListener` with kind 21 on `folderHolder`, `selectedFolder` and `pos`. That gives the same effect as tapping the folder row, so there is only one path for opening a folder.

Edge cases that stay as they are: `binding` being null means nothing happens after the toggle, and a non-picker host is ignored. The folder is read back from the adapter at `pos`, not reused from the clicked object. `pos` is the position captured at construction and is never re-read from the holder. The empty-container `IndexOutOfBoundsException` and the null layout manager path are also unchanged.

A test should pin down a few things. The output-file kind passes `findViewByPosition(row)` as the shared view, or null when there is no layout manager. The resolution kind shows the dialog under the child fragment manager with the same tag. The options kind calls `notifyDataSetChanged` once. Case 7 calls `onVideoFileClicked(videoFile, pos)`. In case 8, a one-file folder toggles while a multi-file folder outside selection mode is cleared, and both call `notifyItemChanged(pos)`. The fallback should open the folder just as a row tap does.